The database helper class and a few neighbouring classes have piled up IDE inspection warnings. There are redundant cursor repositioning calls and objects that are built but never used. There are also temporaries that are assigned once and returned, fully qualified class names where an import already exists, and if/else blocks that only set a boolean. None of this changes what the app does, but it clutters the code and hides real warnings. Please clear these warnings so the code reads plainly, with no change to queries, returned values or date handling.

Most read methods in the dbManager class follow the same pattern. They run a rawQuery, test `if (cur.moveToFirst())`, and then call `cur.moveToFirst()` again inside the block. The condition has already put the cursor on the first row, so the second call does nothing. This shows up in the settings read from `ayarlar`, the `kacGunKaldi` lookup, both point lookups that fill a `tableNokta`, and the two single-string reads. I can drop the inner call in every one of them, and the same rows are still read in the same order.

The route-detail reader needs more care. Inside its while loop it builds a `tableNokta`, sets the ID, name, lat and lon on it, and then throws it away. It only adds an "é"-joined string built straight from the cursor to `tempArray`. Those setters are probably plain field assignments, so removing the object has no visible effect. The strings that go into the list stay exactly as they are now. The cursor loop that starts with `moveToFirst` and checks `isAfterLast` also stays as it is.

The remaining edits are ones the inspections flag. `filesList` is assigned and returned right away, so I return the new `ArrayList` directly. In `tarihFormat`, the local `TimeZone` only feeds `getRawOffset()`, so I inline it. In the NOTAM-area method, `date` just aliases `simdi`, so I format `simdi`. The if/else that sets `aktifMi` to true or false becomes a direct assignment of `Integer.parseInt(strDt) >= gunBasi`. That keeps the same `>=` comparison, so a NOTAM whose start day equals today's date is still active. `FTPupload` declares `con` and then assigns it on the next line, so I merge the two. The two `setLat((...))` calls lose their extra parentheses.

In `kayitBaslat` and `kayitBitir`, `java.util.Locale.ENGLISH` can become `Locale.ENGLISH`. The same file already uses the short `Locale.ENGLISH` in the `yyMMdd` formatter, so the import is present. Both formatters keep their UTC time zone and their `yyMMddHHmmssSSS` pattern, so the generated IDs do not change.

The same inspection pass covers other classes. In MainActivity, `android.Manifest` can become `Manifest` because `Manifest.permission.READ_EXTERNAL_STORAGE` already compiles there. `MainActivity.this.konum` inside the lambda becomes `konum`. The boxed `Double`/`Integer` locals for the map start position become primitives. `GeriTusunaBasildi == true` becomes a plain test. The empty `Thread` that is started and does nothing can go. In ekrDownload, `java.net.URL` becomes `URL`, which is already used unqualified on the same line. In RecyclerAdapter, the holder temporary is dropped. FirAdapter and RotaAdapter drop their `RelativeLayout` casts, because `setBackgroundColor` exists on `View`. That may leave the `RelativeLayout` import unused in one or both adapters, so I need to check it. The `TextView` cast in RotaAdapter has to stay for `setTextColor`.

Every one of these edits should leave behaviour unchanged, so tests should confirm that nothing moved. The settings read should still return an empty default `tableAyarlar` when the table has no rows, and populated fields when it has one. The point lookups should return the same FIR, type, code, name and coordinates. The route reader should return the same "é"-separated strings in `siraNo` order. For the NOTAM filter, one case should pin the boundary where the start day equals the given date, and another should cover a `PERM` end date. The IDs from `kayitBaslat` and `kayitBitir` should still be 15-digit UTC stamps.